The unread badge on the main screen is not tied to whoever is signed in. It comes from one shared count that survives logout, so the next user can see the previous user's number. The tests even have to zero that count by hand before they start. Opening the main screen should show the signed-in user's unread pushes, the same ones the notification screen counts. Logging out should clear the count. The user tests should check both, and should log out through the real logout button rather than by wiping stored preferences.

At the moment, `MainActivity.initView` takes the badge from `FreewillApplication.JpushCount` only when it is above zero. That static value carries over between users and between tests. This is why `deliversAndReadsNotifications` sets it to 0 by hand before opening `mine()`. `readAndUnreadKinds` fakes a logout by calling `Preferences.saveLogiongBean(null)`, which skips `LogoutHelper` and leaves the count alone. The root cause is that the badge follows a process-wide counter instead of the stored login.

The fix belongs in production code. `MainActivity` will rebuild `JpushCount` from `JpushUtils.UnreadMessage` for the id in the stored `LogingBean`. It falls back to 0 when there is no bean or body, which also covers the empty string `LogoutHelper` stores. `LogoutHelper.logout` will reset the count to 0. I prefer this to resetting the counter at more call sites, which would leave the badge and `NotifyActivity`'s count free to drift apart again.

In the tests, the manual reset in `deliversAndReadsNotifications` goes away, because `mine()` now recomputes the count from the new user's messages. In `readAndUnreadKinds`, after backing out of the trading list, I open `mine()` and pin the badge as `View.VISIBLE` showing "1" for that user's unread messages. I keep that `main` so I can tap its `tv_logout` later instead of writing null into preferences; that tap probably goes through `LogoutHelper`, which is worth confirming. After the tap, `JpushCount` must be 0, and a later push must still be dropped, with `QueryUserMessage(uid)` staying at 2. The `Preferences` import then has no use and goes.